The null checks in DetailRowPresenter go through vj.l_2.f and vj.l_2.e. These names say nothing, and they take the name string first and the value second. That makes the checks hard to read and easy to call with the arguments swapped. Other presenters, view holders and views are moving to the standard Kotlin intrinsics. This presenter should use the same readable checks, and its behavior must not change.

Today the constructor, k and q in DetailRowPresenter check their inputs by calling vj.l_2.f and vj.l_2.e. They check markdownRenderer, the context from parent.getContext(), viewHolder and item, and each call passes the label string before the value. The name vj.l_2 is unclear, and it is not obvious which call is the parameter check and which is the expression check. Other classes in the project are switching to kotlin.jvm.internal.Intrinsics, including ComposePresenter, the two DetailRowViewHolder classes and HomeHeroBackgroundView. I want this presenter to match them.

I plan to import kotlin.jvm.internal.Intrinsics and map each f call to checkNotNullParameter and each e call to checkNotNullExpressionValue. The arguments flip to value first, then name. I keep the label strings as they are: "markdownRenderer", "getContext(...)", "viewHolder" and "item". That way any exception message keeps the same wording. Everything else stays put, including the super.q call, the holder caching in lastViewHolder and the DetailRowView construction. The thing to check is argument order, though a swapped pair would not compile, because the name parameter is a String and none of these values is a String. A test should confirm that passing null to the constructor or to q still throws and names the right parameter. It should also confirm that a valid DetailsRow still binds.